The boolean overloads of the model getters name their flag differently in every class: allow, b, check, isNullable, nullInsteadOfObj, dontFillDefaultValue and more. Several of these names suggest the opposite of what true does. One consistent name that says what true means would keep callers from passing the wrong value.

In LockEnabledCopies, getLockType(boolean allow) and getCopies(boolean allow) send true to the no-argument getter and return the raw field on false. The sibling model classes do the same thing, but their parameters are called b, check, direct, isFixed, retrieveValue, hasAttribute, c and so on. Some of these names read backwards. dontFillDefaultValue, nullForDefault, isNullable and nullInsteadOfObj all take the defaulting path when true, and their own doc comments say true fills or creates the empty value. I am renaming the parameter to useDefault everywhere, along with any comments that mention the old name.

I am leaving the behaviour alone. Flipping the meaning or splitting these into separately named methods would break every caller. A rename keeps the signatures binary- and source-compatible, because parameter names are not part of a Java call site. That means no callers need to change. A test should still check that true gives the defaulted value and false gives the raw, possibly null, field.